In the preferred-contact-method screen, the form's validation routine is named `performBack`, yet it has nothing to do with back navigation. It validates the fields and reports whether the user may continue. The misleading name makes the refresh and continue paths hard to read and easy to misuse. It should be renamed to say what it does, with no change in behaviour.

Today `performBack` runs full form validation. It starts with `canClose = true`, and when no user is selected it skips checking the other fields, since they stay hidden until a user is picked. It returns whether the form is valid. Two places call it. One is the refresh path, which re-runs it whenever `showErrors` is set so the error markers keep up with newly loaded data. The other is `validateAndContinue`, which hides the keyboard, stops if validation fails, and otherwise loads the claim operations with `reviewClaimAction`. The name suggests navigation, so a reader could easily think a refresh pops the activity.

I'll rename it to `validateForm` and update both call sites. The same mislabeled `performBack` shows up in several other activities, and each gets a name matching what that method actually does. I'm not adding a real back handler or changing any logic. Because behaviour is unchanged, a test only needs to confirm that continuing with invalid input stays on the screen, and that a refresh after a failed attempt re-applies the error markers.